The pop-out video window gets the "currently playing" item from a different shared field than the video activity uses. The activity keeps its current event on VideoActivity, but the window still reads and writes the older field on BaseActivity. This can leave the window title wrong, make next/previous start from the wrong row, or make them do nothing at all. The window should use the same current item as the activity. Stepping through channels in the window should then update that shared item, and the window title should describe what is actually playing.

Right now VideoWindowBase treats BaseActivity.currentChannel as the source of truth in every place it needs the current item. getPlayingTitle joins its title and name with " - ". findEntry returns null when that field is null, and otherwise compares its getRef() against the cursor's ref column to find the neighbouring row. playNext and playPrevious assign the entry they find back to that field, read its ref, and hand the ref to setMediaSource before replaceMedia and setWindowTitle. The activity side works from VideoActivity.currentEvent. It reads it for the picon task, the aspect and subtitle lookups, timer matching, and the player info title. So the two probably drift apart, and whatever the window does is invisible to the activity, and the other way round.

The fix is to point the window at VideoActivity.currentEvent everywhere it currently touches BaseActivity.currentChannel. I could copy the value from one field to the other at the moment playback starts. That would leave two statics to keep in sync, and every future writer would have to remember both. Reading and writing the one field the activity already owns removes that problem. On the activity side currentEvent is typed as ChannelItem, and findEntry returns ChannelItem, so the assignment in playNext and playPrevious needs no conversion.

The edge cases stay as they are. With no current event, findEntry still returns null. playNext and playPrevious then fall through to a null ref and leave the player alone. getPlayingTitle still throws if nothing is current; its comment says callers check first, and I'll update that comment to name the new field. In both play methods the title is only set inside the branch where the ref is non-null, so the event is known to be present there. The iptvStream shortcut in findEntry still matches regardless of the ref comparison.

This rename is part of a wider move toward VideoActivity. Other classes that held a BaseActivity, such as TextDialogClickListener and UiHintRunnable, change their field and constructor types to VideoActivity in the same change. VideoWindow switches its accessors from getServiceRef to getRef. I still need to check any other callers of BaseActivity.currentChannel across the project, and confirm that ChannelItem's getTitle, getName and getRef behave the same on whatever currentEvent now holds.

A test should set VideoActivity.currentEvent to an item whose ref matches a row in the cursor, call playNext, and check three things: currentEvent now holds the following row's item, the media source was set from that item's ref, and the window title is its title and name joined by " - ". playPrevious should do the same in the other direction. With currentEvent null, findEntry should return null and the player should receive no new source.